The client SDK breaks in a few edge cases. A data answer that contains no ships, such as one ending right after the first ';', makes ship parsing throw. If the server closes or resets the connection during a data request, the client only prints the error and keeps going as if the game were still running. After the game result is acknowledged, the connection is left open. All three cases should end cleanly, so that an AI loop stops when the game is over.

In Data(), the client sends a request and then calls readLine() on the same thread. If the stream has ended, readLine() returns null. That null then goes to IsEnd and to the split on ';', which probably fails with a NullPointerException, not an IOException. I turn a null response into an EOFException, so the catch block handles a clean close the same way it handles a reset. That catch block currently only prints the error. It also needs to clear running under lock, so Running() reports false. In ProcessShip, splitting "" yields an empty element. Splitting that element on ',' leaves info[0] empty, and Integer.parseInt fails on it. I skip empty records, which leaves Ship as an empty list. The AI's Iteration should still guard against a null Ship.

When the result line arrives, the client answers with an empty line and then closes output, so the server sees the close. The SDK's default color of "" probably fails parsing, so it defaults to "0.0.0". The tests need to cover two cases: a data answer "1,,0,2,,;" gives an empty Ship list and leaves Running() true, and a connection reset right after the request leaves Running() false.